Element readers fail when a document uses a namespace prefix other than the one they expect, or uses none. Child elements are then skipped, and the closing tag may go unrecognised. Elements such as OLE objects, math content, image data and index entries should be read the same way whatever prefix the document uses.

Right now readContent in OleObjectElement stores reader.getName() as elementName. It stops on an end-element event (type 15) whose getName() equals that value. It dispatches children by looking up getName() in ATTRIBUTE_NAMES. getName() is probably the qualified name, prefix included, while the ATTRIBUTE_NAMES entries are probably bare local names. If so, a prefixed child never matches and falls through as unknown. The end-tag match also depends on the exact prefix text. Changing getName to getLocalName makes both the dispatch and the end-tag test independent of the prefix. I'd rather do that than add prefixed spellings to the table, because prefixes are chosen freely by each document.

The same pattern appears in MathContentElement, VmlImageData, FormControlElement3, IndexEntries2, AxisUnits, LimitRange, TableIndex and others, so all of them change together. Matching on local name alone has one edge case: a nested child in another namespace that shares the local name could end the loop early. That still needs a look. Tests should feed each element under a non-default prefix. They should check that the children are parsed and that reading stops at the correct closing tag.